When the image preview dialog is shown with an index its list can't show, most visibly a list that was emptied while the dialog was hidden, the page indicator keeps stale text. The indicator should always reflect the index asked for, so an empty list reads "0/0".

Right now showPage only sets the indicator in two places. If pendingRefresh is set, it calls updateIndicator with viewPager.getCurrentItem() after notifyDataSetChanged. Otherwise it does so only when isValidPosition(index) holds, just before setCurrentItem. An emptied list has no valid position, so showPage(0) leaves the indicator untouched unless a refresh is pending. Even when one is pending, the text follows the ViewPager's current item rather than the requested index.

I'll call updateIndicator(index) once, at the top, for every index. I'll drop both conditional calls, since they duplicate it or conflict with it. The ordering comment about notifyDataSetChanged preceding setCurrentItem still holds. Because the call now runs before the refresh, updateIndicator probably has to read its count from the list, not the adapter. I need to confirm that, and also check what it prints for an out-of-range index on a non-empty list. A test should empty the list while the dialog is hidden, call showPage(0), and expect "0/0". It should also confirm that showing the page that is already current still updates the text.